For a transactional attribute, writing the categoric bin table fails when a bin's category is not a whole number. A top value such as "2.5" or "1.5" becomes a bin whose category is that same value, and recording it breaks instead of storing it. As a result, the view built for that attribute reads a bin table that is missing those values. Each top value, fractional or not, should be stored in the bin table under its own bin, so that transactional attributes with decimal top values discretize correctly.

When CategoricDiscretizeDataSource records the bin bounds, it loops over each CategoricBin's values and calls insertBounds with Integer.parseInt(categoricBins[k].category). insertBounds then binds that category with setInt. A category string like "2.5" makes parseInt throw NumberFormatException, so the rows for that bin are never written. For transactional top values the category is the value itself, so any fractional value breaks the write. An int parameter can't carry such a value at all.

I'll change insertBounds to take a BigDecimal category, build it with new BigDecimal(category), and bind it with setBigDecimal. BigDecimal parses both "2" and "2.5" exactly. It avoids the rounding a double could add, so the GROUP_ID written should match the category text, and integer categories keep working. The min and max value strings and the isAnOther flag stay as they are. The target column probably already takes numeric values. That is worth a check, but if it were an integer type the test would show truncation. A category that isn't numeric at all still throws, now from the BigDecimal constructor, as it did before.

The test should build a transactional CategoricDiscretizeDataSource against an in-memory connection and create the physical tables with DM4JTransformation.createPhysicalTables. It sets two bins, "2.5" and "1.5", each holding itself as its value, then calls getViewDefinition. It then reads CATEGORY_VALUE and GROUP_ID back from CAT_TX_BINS ordered by value, expecting "1.5:1.5 2.5:2.5 ". That confirms both rows land and the fractional group id keeps its decimal.